When a BOM part row in a load file is refused because the product has more than one BOM with the given name, the BOM link rows after it are still accepted. They get attached to the BOM from an earlier, unrelated part row. This quietly puts materials into the wrong BOM. Link rows that follow any refused BOM part row should be refused, whatever the reason for the refusal. That covers a missing product, a load exception, and the multiple-BOM case, so bad input cannot leak into another product's BOM.

Right now loadFlexBOMPart keeps the current BOM and its owner in the per-file cache under CURRENTFLEXBOM and CURRENTFLEXBOM_OWNER, and later link rows read from there. When the product is not found, and in the WTException handler, the code calls putCache with null for both keys. When bomParts.size() > 1, it only logs a warning and returns false, and the comment even says the earlier entries stay in place. So a link row after that refused part row still finds the previous part row's BOM and attaches to it.

The fix is to clear both keys in the multiple-BOM branch as well. I'll use deleteCache rather than putCache(..., null) there. I'm also switching the missing-product branch and the catch block to deleteCache so all three paths clear the cache the same way. I still need to check that deleteCache really removes the entry. I also need to confirm that the link loader treats a missing key as "no current BOM" and refuses the row, and doesn't throw somewhere unexpected. Storing null might behave differently from an absent key depending on how the cache is backed, and removing the entry probably avoids that uncertainty. The comment in the multiple-BOM branch needs rewriting so it says the cache is cleared.

The test should load a file that mixes the cases. It needs a good Parka BOM with a link, then a Vest product given two MAIN BOMs followed by a link, then Parka again, then a nonexistent product followed by a link. The Parka BOM should end up holding only the Down link, because the Fleece rows after the refused part rows must not land in it. The Vest BOMs must not gain any links either.